The bottom dialog class names its members with single letters: E for the layout resource, D for the setup callback, q(activity) to show it. Nobody can tell what they mean without reading the body, and callers end up cryptic too. The dialog classes need descriptive, self-explanatory member names so their code can be read and maintained.

CommonBottomDialog currently holds the layout resource in E and the binding callback in D. createView inflates E with DataBindingUtil and hands the binding and requireDialog() to D, and q(activity) calls show with the activity's supportFragmentManager. The letters say nothing, and the doc comment has to explain them. I'll rename them to layoutId, onBind and show(activity), matching what CommonBindDialog gets in the same pass, so both dialog types read alike. Overloading show is fine because DialogFragment's show takes a FragmentManager and a tag, so the one-argument FragmentActivity version doesn't clash. I'm renaming rather than adding aliases beside the old letters, since keeping E, D and q would leave the confusion in place.

Every caller has to move with it. ScheduleFragment's showScheduleDialog is one, and the time picker path that called q goes through the new DialogFactory.timePicker(...).show(activity). I still need to check other subclasses and usages of E, D and q across the project. Behaviour shouldn't change, so a test only needs to confirm that the given layout inflates and onBind gets the binding and the dialog.